The icon lookup extensions on nullable GHDeviceType and GHSceneType handle a null receiver by returning early from inside the `when` subject with an elvis expression. That is easy to misread and hides the null case from anyone scanning the branches. Make null handling an ordinary visible case in each mapping, with the same icons returned for null and for every type as today.

Today getDeviceIconOff, getDeviceIconOn and getSceneIcon each take a nullable receiver. Each one evaluates `this ?: return <fallback>` as the subject of its `when`. For a null receiver the function returns before any branch is matched: ic_other_device for device types and ic_scene_other for scenes. Otherwise the when sees a non-null value. A `return` buried inside an expression-bodied function's subject is surprising to read, and the doc comment on getDeviceIconOff even has to explain it. I'd rather switch on `this` directly and give null its own branch at the top of each when. That keeps the mapping declarative and keeps the fallback in the same list as everything else.

Behaviour should not change. Null still maps to the same two drawables. Because the subject now has a nullable type, exhaustiveness requires a null branch. The getSceneIcon comment says it has no else branch, so it must still list null and every GHSceneType, and a new scene type still fails to compile until someone adds it. I'll update the getDeviceIconOff comment so it just says null gives the generic icon. The comment on getDeviceIconOn about keeping groupings in sync still applies. A test should check that a null receiver returns ic_other_device for both device functions and ic_scene_other for scenes, and that a few concrete types such as GHDeviceType.Air and GHSceneType.AtHome keep their icons.